The image lookup assertions in TabBeanTest no longer match how TabBean.getImageURL resolves built-in images. Built-in images are PNG now and are found without a copy under the home img folder. The test should check current behavior, including a truly missing image name.

Right now the test creates an img directory under home and writes an empty IMLogo.gif there. It then expects getImageURL("IMLogo") to return "/main/img/IMLogo.gif" before any data override exists. It also expects an empty string for "logoIM". Going by the task, getImageURL probably resolves the default IMLogo as a bundled PNG and no longer looks at files under home img. So the GIF setup is dead weight, and the expected path is wrong. "logoIM" also probably maps to a real built-in image now, so it can't stand for the missing case.

Since no production code changes, I'll align the test with what the code does. I'll drop the img directory and GIF creation and expect "/main/img/IMLogo.png" for the default. I'll keep the data/main override checks as they are, since a PNG or GIF placed there should still win. For the empty result I'll use a name like "logoCD", which should have no bundled or data image. I should confirm against TabBean that this name really resolves to nothing.